The applyUniforms overrides in the shader binders (MatCapSelfIluminBinder, InfinityGridBinder, THFInfinityGridBinder) name their texture-unit parameter "textI" and the running value "uniform1i". The second name suggests a uniform value or a glUniform1i call, not the next free texture unit. Readers have to trace TextureUnits.bind to see what is being passed along. The names should say what they hold, and the binding behaviour must stay exactly as it is.

In MatCapSelfIluminBinder.applyUniforms the value returned by super.applyUniforms is stored in uniform1i. Each TextureUnits.bind call for the normal map and then the environment takes that value and returns the unit index for the next bind, and the method returns the final value. So the variable is the next free texture unit, and textI is the starting unit. The current names hide that and invite confusion with uniform setters. I'm renaming the parameter to textureUnit and the local to nextTextureUnit. Renaming only the local would leave the parameter cryptic, and adding a wrapper type for units would be more churn than the problem deserves.

This is purely a rename. The fallback-texture choice, the isRenderable and isActive checks, and the order of the normal map before the environment all stay the same. The existing comments already describe the chaining, so they read better with the new names. The two grid binders bind no textures and just return the base value. They use the same names, so I'm renaming them too for consistency. It is probably worth checking other ShaderBinder subclasses and the base declaration for the same naming. Behaviour is unchanged, so no new test is needed. At most, an existing render test should still show the normal map and environment on distinct units.